When the damage type selection dialog is open and the screen is recreated, for example on rotation or after process death, the app crashes. The framework cannot rebuild this dialog because the class only accepts a context and callbacks in its constructor. The dialog should survive recreation without crashing, even if it simply closes.

DamageTypeSelectionDialog is a DialogFragment. Its only constructor takes a Context, the selected type and two callbacks, and TYPES is built eagerly from that context's strings. When the fragment manager restores a shown dialog, it needs a no-argument constructor, so restoring fails. I could move the selected type into arguments, as GoToSettingsDialog now does with its title and message. But onResult and onCancel are lambdas tied to the old screen and cannot be put in a Bundle, so a restored instance would have no one to report to. The honest outcome is to close it.

So I make context nullable and add a no-argument constructor that passes null, -1 and empty lambdas. TYPES becomes an empty array when context is null. In onCreate, a non-null savedInstanceState means this is a restore, so I set showsDialog to false and dismiss. The empty TYPES needs a check: the adapter and any code that indexes it must not run before the dismiss. AnnotationMatrixListDialog needs the same treatment. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.